The code is hard to read because many names mislead or say nothing. The shared fonts used for drawing text are named after buttons, so `game.resetButton` looks like a widget but is a font. The scene `draw` override names its alpha argument `delta`. Temporary arrays and tween callback parameters use one-letter or meaningless names. We want names that say what each thing is. Behaviour must stay exactly the same. The point is to make the drawing and animation code easier to follow and less error-prone to change.

In the coin box scene, the constructor builds two animations from skin regions. Both go through a scratch array called `temp1`. The first uses coin_box1 to coin_box7, looping ping-pong at 0.15s. The second uses coin_box8 to coin_box14 at 0.12s. The `draw(Batch, float)` override calls its second argument `delta`, but it passes it straight to `super.draw`. In scene2d-style drawing that argument is the parent alpha, so the name suggests a frame time that isn't there. The "Collect 500 Coins" text is drawn through `game.resetButton`, which is really a `BitmapFont` loaded at scale 2.

I'm renaming rather than restructuring. `temp1` becomes `frames`. I'm keeping the `[1][7]` array shape and the reuse for the second animation, so the frame indices, durations and play mode stay exactly as they are. Only the name changes. `delta` becomes `parentAlpha`.

The font fields get a `Font` suffix: `resetButtonFont`, `hintButtonFont`, `undoButtonFont` and the rest. This is a cross-file rename. The field declarations need updating, along with the font loading in `GameController.show`, the title drawing in its `render`, and the colour setting and `Label.LabelStyle` in `GameOverScene`. The other screens probably use these fields too and need checking. I'm tidying related spots in the same pass: tween callback parameters become `source`, `t1` becomes `themeTexture`, and `no` becomes `noAdsY`. In `GameOverScene`, I'm dropping the `getGame` helper and importing `Action` instead of writing the full name.

Since nothing should change at runtime, the checks are that the project compiles and that the scenes look and animate the same. That means the coin box loops the same seven frames ping-pong. The collect text still appears at y 440 in English when `finished` is set. Fading the overlay still works through `parentAlpha`.